The echo-server helper in SSLSocketTest can only offer one cipher suite, so no test checks how our client picks a suite when the server offers several. I want a test where the server offers a weak export RC4 suite alongside SSL_RSA_WITH_RC4_128_MD5 and honours the client's preference. The test should confirm the session negotiates the stronger suite, not the export one. That guards against the client quietly settling for the weaker suite.

Today echoServer wraps the single suite string in a one-element array and passes it to setEnabledCipherSuites on the SSLServerSocket. Every test therefore negotiates exactly the suite the server allows, so tls1WithResumption proves nothing about which suite our client prefers. I want to offer two suites and assert the result.

The least intrusive change is to keep the String parameter and read it as a comma-separated list, splitting it for setEnabledCipherSuites. That way existing callers that pass one suite keep working unchanged, and I don't need a new overload or to touch other call sites. Offering several suites is not enough by itself: the JDK server may impose its own suite order, and then the outcome would reflect the server's preference, not ours. So I read the socket's SSLParameters, call setUseCipherSuitesOrder(false) so the client's order decides, and write the parameters back. I update the Javadoc to mention the comma-separated form.

In tls1WithResumption I pass SSL_RSA_EXPORT_WITH_RC4_40_MD5 together with SSL_RSA_WITH_RC4_128_MD5. After the first exchange I assert that s.getSessionParams().cipherSuite equals SSLParams.SSL_RSA_WITH_RC4_128_MD5. The rest of the test, including resumption, stays as it is. One caveat: a modern JDK may disable export suites. If it does, the server effectively offers only the strong suite and the assertion still holds, but it no longer proves the client chose. That probably needs a look in the test environment's security settings.